When the user leaves a call screen and comes back while a location lookup is still in progress, the lookup never receives fresh positions. Location updates stop on pause and are not requested again on return. The pending task just waits out its timeout instead of getting a fix. Updates should resume when the screen comes back.

Right now onPause calls removeUpdates on locationManager whenever it is non-null. The comment there admits the gap: a running task still waits out its timeout. Nothing asks for updates again when the activity returns. So a user who briefly switches away during a location attempt comes back to a lookup that can no longer succeed. I'll add an onResume that calls requestLocationUpdates on the stored provider with zero time and distance limits. It runs only when locationManager is non-null, task is non-null, the task is not cancelled, and its status is RUNNING. Gating on locationManager keeps the existing convention that it stays null until a location attempt has passed the permission check. Gating on the task avoids re-registering after a lookup finished or was cancelled, which would probably leave a listener running for nothing.

The same pattern of removing on pause with no resume probably exists wherever this location task is used. So CallPictureCheckActivity, CallPictureConfirmActivity and ParkingMarkingActivity get the same onResume. In ParkingMarkingActivity the provider field is named provier, which is unclear but is used as is. I'll update the onPause comment to match. A test should pin down three things: pause then resume during a running task re-registers the listener; resume after the task completes or is cancelled does not; and a null locationManager is left alone.